Some users need to be served by a different backend than everyone else, but the app can only reach the one server set in its configuration. We want configuration to be able to send one specific login to a second server, switchable on or off.

SSPoshConfiguration is a thin wrapper over mConfig. Each setting gets its own accessor named after its key, such as SERVER_IP, LOG_LEVEL and PREFERRED_LOCALE, and each reads through getBoolean, getString or getInteger. It only knows about a single server address. To redirect one login, the calling code needs four values: an on/off switch, the login ID to match, and the secondary IP and port. I'm adding one accessor for each, in the same style and in alphabetical order. I could pack them into a single composite string, but separate keys match how the other settings are read. The port stays a String, probably to match how SERVER_PORT is read, though that still needs a look.

The matching config entries have to exist wherever the keys are defined. Otherwise these getters may throw or return defaults, depending on how mConfig handles missing keys, and I still need to check that. The login code that does the actual redirect also still has to be written. A test should check that each accessor returns its configured value, and that the switch is off when it isn't set.